The event-logging runnables and callbacks name their constructor parameters with a stray "2" suffix (logManager2, event2, keyword2 and so on), unlike the fields they set. This makes the code harder to read and search. Parameter names should match their fields, with no change in behavior.

SearchEventRunnable's constructor takes logManager2, event2, keyword2, type2, source2, searchResults2 and sendImmediately2, then copies each into the field of the same name without the suffix. The suffix carries no meaning. It is unclear why it is there, and it makes the signature noisy. The same pattern appears in TaskEventRunnable, LaunchEventRunnable, LoginEventRunnable, ExceptionEventRunnable, ShareEventRunnable, StatRunnable, DeviceStatCallback and DeviceStatRunnable. DeviceStatRunnable.run also has a local variable named reportEvent2. I rename all of these together so the package reads consistently.

Since every assignment already goes through this., naming a parameter the same as its field shadows the field safely. The parameter order stays the same, so callers are unaffected. This is a rename only and must not change behavior. The existing logging tests should pass unchanged, and I need to check that each class still compiles and dispatches the same events.